On the card-choosing screen the "请稍候…" (please wait) dialog can stay open after the list of pay banks has loaded. The user is left facing a wait dialog over a ready list. The dialog should close once the banks appear, and the test should guard this.

In NXChooseCardActivity, loadPayBanks calls showPleaseWait inside the OnSubscribe's call method, next to netServiceEmark.getPayBanks. That work probably runs on a background thread. The same pattern is in NXRiskOfStoppingActivity, whose comment says the work runs on a new thread, and in NXInsurancePayActivity. Showing the dialog from that thread probably races with, or lands after, the dismissal on the main thread, so the dialog outlives the data. My fix is to call showPleaseWait on the main thread just before Observable.create, so the show always comes before the subscription starts. I prefer this to posting back to the main thread from inside call, because it keeps the ordering simple. I make the same change in all three activities. One case still needs a look: a non-zero header status, where the stream completes without delivering banks, must still dismiss the dialog.

In MallCardPayTest, after the adapter reports 4 banks, I idle the UI for 500 ms and assert that ShadowDialog.getLatestDialog() is not showing. InsuranceTest gets matching checks after the premium is shown and after the pay ways are listed.